Across the app, results of findViewById are explicitly cast to View even though the method already returns a View. These casts are redundant. They clutter the code and draw lint warnings. The code should drop these no-op casts and leave every other behaviour the same.

In AddPatient335Activity, personServerLine and projectServerLine are assigned with a cast to View on the result of findViewById. findViewById already returns View, so the cast does nothing at compile time or at runtime. It is noise, and the IDE flags it as a redundant cast. The same pattern appears in many other activities, adapters and view holders, so I am cleaning it up project-wide.

I am only removing casts to View itself. Casts to LinearLayout, TextView, ViewPager and other subclasses stay, because the fields need those narrower types. I could switch those to the generic findViewById, but that depends on the compile SDK level and is a larger change. I will leave it for a separate step. No test is needed beyond checking that the build compiles and the screens still inflate.